RemoteConfigCenter no longer compiles now that the project is moving onto the athena libraries. The old config-change callback type it imports is gone, and ConfigPrefs and AppEnvironment no longer offer the accessors it relies on. The class needs to build against the new APIs with its behaviour unchanged. That means keeping the fetch-interval rule (at least one hour when the environment is not enabled), keeping the stored-versus-in-memory last-fetch timestamp logic, and still returning the default value when a stored JSON value cannot be parsed. Remote config is read at startup, so this blocks the app.

Right now the file imports ConfigChangeCallback from the old com.dralavo callback package. It reaches ConfigPrefs through an instance singleton and reads and writes lastFetchTime as a property. It reads context, isEnabled and timeoutMillis off AppEnvironment as Kotlin properties. After the move to the athena modules, the callback lives at tv.athena.config.manager.event.ConfigKeyChangedCallBack. ConfigPrefs is probably a static-style singleton with explicit getLastFetchTime/setLastFetchTime, and AppEnvironment probably exposes plain getter methods (getContext(), isEnabled(), getTimeoutMillis()) that do not map onto the property syntax the code uses today. So every one of those call sites breaks.

For the callback I'd rather import the new type under the alias ConfigChangeCallback than rename it everywhere. The rest of the file, and the registration lists that hold the callbacks, keep their wording, and the change stays small. I still need to check that ConfigKeyChangedCallBack has the same method shape the file invokes, because an alias only fixes the name. For ConfigPrefs I bind the object itself to the local configPrefs so the body of init reads the same. The rest is a switch to explicit getter and setter calls. The logic stays as it is: lastFetchTime remains the max of the stored and in-memory values, and minRefreshTime is still timeoutMillis when enabled and otherwise raised to 3600000 when below it. The timestamp is still stored before fetchAndActivate runs.

The parse path needs care. The content passed to gson.fromJson now appears to be nullable, and the new Gson signature wants a non-null String, so I assert it with !!. That sits inside the existing try, and the catch is on Exception. A null there throws a NullPointerException, which is caught, logged as a JSON syntax problem and answered with defaultRet. Callers still get the default, though the log message will be slightly misleading. Earlier code may already return before content can be null; I should confirm that.

Tests should pin down a few things. First, a timeoutMillis below one hour with isEnabled false gives a one-hour minimum, and with isEnabled true it is used as given. Second, a repeated init never lowers lastFetchTime below the stored value unless the clock has been set back before the last fetch. Third, the stored timestamp updates through setLastFetchTime when a fetch starts. Fourth, both a malformed and a missing value return the supplied default. Other callers of ConfigPrefs and AppEnvironment elsewhere in the project probably need the same accessor updates.